The slideshow overlay can crash or misbehave with bitmaps that were already recycled. When the view is detached, its current bitmap is recycled, but the ImageSwitcher's children may still hold drawables wrapping it and may try to draw them. A background load can also finish after detach and leave a fresh bitmap that is never freed, or overwrite a shared field mid-flight. Detaching should leave nothing pointing at freed bitmaps, and late loads should not leak memory or reach the screen.

Right now `loadBitmapAsync` writes `currentBitmap` directly from `doInBackground`, inside `synchronized (this)`. Here `this` is the AsyncTask, not the view, so the lock guards nothing that `onDetachedFromWindow` or `onPostExecute` also touch. If detach runs while a load is in flight, it recycles whatever `currentBitmap` holds, and the background thread may then store a new bitmap. `onPostExecute` checks only for null values and `isRecycled`. So a bitmap that arrives after detach is not recycled, and it gets wrapped in a BitmapDrawable and handed to an ImageSwitcher that belongs to a detached view. Separately, detach recycles `currentBitmap` while the switcher's ImageView children still reference it through their drawables, so any later draw would touch a recycled bitmap.

I want the background thread to stop touching view state. The task should return the Bitmap as its result, and the field should only be assigned in `onPostExecute` on the UI thread, where detach also runs. That ordering removes the race without needing real locking. In `onPostExecute`, a null `getWindowToken()` means the view is no longer attached. In that case I recycle the non-null result and return. A null result just sets `currentBitmap` to null, and the existing null check skips display as before. In detach, before recycling, I clear every child of `imageSwitcher` with `setImageDrawable(null)`, which needs the ImageView cast and import. I'll reword the detach comment to match.

A test should cover a load finishing after detach: the bitmap ends up recycled and the switcher is left untouched. It should also confirm that after detach the switcher's children hold no drawables.